The interface component fields that hold a component's rendered size are named contourCE and contourCF, which says nothing about what they are. Every layout, clamping, scrolling and text-measuring routine multiplies them in as a width and a height, so anyone reading the positioning code has to work that out from context. I want these two fields to carry names that say they are the component's width and height, renamed consistently wherever they are read. Layout behaviour must stay exactly the same. This is a readability fix that makes the positioning and clamping logic legible without tracing each use.

In the layout code of LabelRenderer, a component's horizontal offset (offsetH) is worked out from table.rotation, which picks one of six alignment modes. Mode 0 uses the raw depth. Mode 1 centres on (parentWidth minus the scaled contourCE) / 2. Mode 2 anchors against the right edge. Modes 3 to 5 scale by parentWidth with a shift of 14. The vertical position (sizeScale) repeats the same six cases against parentHeight, keyed on surfaceType, with contourCF in place of contourCE. A clamp then keeps offsetH and sizeScale between 0 and parent size minus component size. In every one of these uses contourCE is subtracted from parentWidth and contourCF from parentHeight, so they are plainly the component's width and height.

Nothing is computed wrong. The problem is the names. "contour" suggests model geometry, but these fields are interface dimensions. Other code confirms this: the minimap-style cell fill in TextureFormat divides contourCE by 128 and contourCF by 8 to size cells. MutableIndex clamps scrollPosX against scrollWidth minus contourCE, and scrollPosY against scrollHeight minus contourCF. ObjectArrayIterator passes contourCE as the wrapping width to font.charPosition. CameraX clamps a value against ambientGreen minus contourCF. So I am renaming the fields to width and height.

The rename has to be purely mechanical. The multiplier constants stay exactly where they are: 471256771 for the width read, -1015179909 for the height read, and -765469415 and 234710383 for the writes to offsetH and sizeScale. Changing any factor, or tidying the expressions while I am here, could alter results through integer overflow. I am also not renaming depth, sizeX, offsetH, sizeScale, rotation or surfaceType in this step, even though those names look equally unclear. Doing them together would widen the change and make it harder to check that only names moved. They can follow separately once their meaning is confirmed.

The field declarations in the component class need renaming, and so does every read across the project. The four other files are part of that, and there are probably more I still have to find with a project-wide search. Anything that writes these fields, such as the code that sets them from the computed size or from scripts, has to change as well. Any reflection or string-keyed access to the field names still needs a look, because a compiler would not catch those.

One stale reference is the comment in CameraX that still says "ambientGreen minus contourCF". I should update it to say height, or it will point at a name that no longer exists. The comment in LabelRenderer about the six modes being applied against parentHeight reads fine as it stands.

Since behaviour should be identical, a test should pin down the layout outputs. For each rotation and surfaceType mode from 0 to 5, with a fixed parent size and component size, I would record offsetH and sizeScale, including cases that trip the clamp at 0 and at parent size minus width or height. Those values must match before and after the rename. Scroll clamping in MutableIndex and the charPosition result are worth the same before-and-after check.